Some helpers in the same package as GameActivity, such as listeners or handlers kept outside the activity, need to open the share dialog, preview an image and play a sound effect. These helpers cannot call the activity's methods for this today, because the methods are private.

Today showShareDialog, showImageDialog and playSound in GameActivity are private. Only the activity and its nested or anonymous classes can reach them. The other pieces changing alongside this follow a pattern, for example a listener class in the wallet package that writes a field and calls a method on VerifyPayPwdActivity. That suggests GameActivity's callbacks are probably moving into their own classes in the same package, and those classes must call these three methods directly. I drop private and leave the methods package-private rather than making them public. That lets those same-package classes call them without adding them to the activity's wider API. It also avoids writing forwarding wrappers that only pass calls through.

Only visibility changes. The share dialog is still built once and keeps the model from its first call, and playSound still creates a new MediaPlayer on every call. One side effect is that a subclass in the same package could now override these methods, which private methods never allowed. I still need to check every new caller for that. Build success mostly covers this change. A test should confirm that sharing, image preview and sounds behave the same as before when triggered from the extracted classes.